Several tests open the download dialog with the same hand-written steps: build a ConfigureDownload on a screen, set its URL, show it, and sometimes type a file name. The copies drift apart and add noise to each test. Opening the dialog should be one shared step that every test uses the same way.

In DownloadManagerTest, startSlowDownload builds a ConfigureDownload on the screen, calls setUrl with the served URL, shows it, and clicks the download button. RunApp, DownloadTest and AppTest repeat the same sequence, and some of them also cast the name view to EditText and type a name into it. This test helper class already gathers shared test helpers such as serve, url, deliverServiceIntents and rows, so it is the natural home for one openDialog(Activity, url, name) that constructs, sets the URL, shows the dialog, sets the name and returns it. I keep it a plain static helper rather than adding a base test class, because the tests already call these helpers statically.

Each caller then becomes a single line. Here the ConfigureDownload import goes, and I pass an empty name so the field is typed as blank. One edge is AppTest's play test, which calls play without ever showing the dialog. It now goes through show and gets an empty name, and that probably still needs a look. AppTest's name test passes a null URL, so setUrl(null) also needs a look. The tests should still pin down the same outcomes: a stored download starting, the play intent's data, and getFileName returning the typed name.